The chart axis-label code parses a start and an end date, but the parsed end date is held in a variable called `date1`. The same vague naming shows up in the statistics list item and in the view interfaces, which use `list2` and `str2`. Readers have to trace each call to learn what these values mean. The names should say what each value holds, with no change in behaviour.

In `LineChartWrapper`, the week and day label builders parse `startDate` into `date` and `endDate` into `date1`. They return an empty list if either parse is null. They then take the span as the week-of-year or locale day of `date1` minus that of `date`, and raise it to 5 when it is under 4. The logic is fine; the name `date1` just hides that it is the end bound. I'll rename it to `endDay` in both methods and keep the null check, subtraction and minimum-span rule exactly as they are. I'm leaving `date` alone to keep the edit small.

The same `date1` pattern appears in `BarChartWrapper`'s day loop and in `StatisticsHolder`. The `showChart` and `showAttendStatistics` view interfaces also have generic parameter names (`list`, `list2`, `str`, `str2`), so I'll rename all of these together. Implementers of those interfaces need no changes, since Java doesn't require parameter names to match. Nothing observable changes, so any existing label tests should keep passing.